Logger error codes are raw integers scattered across the logging utilities. LogRotator throws 304 and 305, and other classes use values like 1, 2, 105 and 213. This makes failures hard to read and invites mismatched codes. Every logger exception should use one shared set of named codes.

In LogRotator, opening the FileWriter on the log path wraps any failure in a LoggerException with the bare code 304. Closing the last writer wraps an IOException with 305. Both pass the original exception's message and cause, not the exception itself. The numbers say nothing about what failed, and bare literals are also used in FileLogPersister, PersisterUtils, LoggerConfigUtils and others. A typo there would pass unnoticed. I am replacing them with named constants from LoggerExceptionCodes in the LoggerException package: FILE_LOG_PERSISTER_FILE_PATH_EXCEPTION and FILE_LOG_PERSISTER_WRITER_CLOSE_EXCEPTION here.

I use a shared codes holder rather than per-class private constants so that all throw sites agree. The constants must keep the old numeric values, because callers or the script layer probably match on numbers. Each file needs the import. A test should confirm the open failure still reports 304 and the close failure still reports 305, with message and cause passed through unchanged.